The user extension model uses field names that say nothing about what they hold. The "seconds" attribute of the `ring` element is parsed into a field called `extensionHash`. The parsed `voicemail` element is stored as `extraInfo`, and its four boolean options sit in `boxFlag`, `emailFlag`, `pagerFlag` and `passwordFlag`. These flags are unrelated to the box, email, pager and password they seem to describe. Anyone reading or extending the config checks has to trace the parser to learn what each field means. The fields should be named after what they actually represent, with no change in behaviour.

Today `UserExtensionInfo` keeps the `ring` element's seconds value in an int called `extensionHash`, which reads like a hash of the extension rather than a duration. It keeps the voicemail details in a `VoicemailInfo` called `extraInfo`. Inside `VoicemailInfo`, the parser fills `boxFlag` from "attachment", `emailFlag` from "deleteWhenEmailed", `pagerFlag` from "callReturn" and `passwordFlag` from "callOut". Each flag name points at a sibling string field it has nothing to do with. That mismatch is the whole problem: the data is correct, but the names mislead.

I want to rename each field after its XML attribute. That gives `ringSeconds`, `voicemail`, `attachment`, `deleteWhenEmailed`, `callReturn` and `callOut`. I could add comments or accessor methods over the old names instead, but the fields are public and used directly, so that would leave the bad names in place. Because the attribute names are the source of truth, mirroring them keeps the parser mapping easy to read.

Renaming has to reach every place the fields are used. In `UserExtensionInfo` that means the declarations, the `hashCode` terms, the `equals` comparisons, and `checkSpaces`, including its doc comment and the inline comment that mentions the missing-voicemail case. `UserConfigParser` must assign the new names. In `VoicemailInfo`, `hashCode` and `equals` must use the renamed flags while keeping their order and the 1231/1237 constants, so hash values stay the same. Because the fields are public, other code probably reads them too, such as report or comparison code. I still need to search the project for `extensionHash`, `extraInfo` and the old flag names, and any reflection or serialization that relies on field names also needs a look.

Behaviour must not change. The default of -1 for a missing seconds attribute stays, and so does the null handling when there is no voicemail element. A test should parse a user config with a `ring` element and a `voicemail` element that has each boolean set differently. It should then assert that each value lands in the matching field, and that equality and hash codes of two identically parsed extensions still match.